The conversation screen still uses an older, unclearly named click-tracking hook and a generic request call. It also takes the room-notify channel from the wrong place. The surrounding screens (main activity, recommendations, mine page) are moving to the named analytics tracker and the main API service, so this screen should match them. Every click handler should report through the tracker's click call. The online-count lookup should read the notify channel from the app configuration rather than the stored user. The verification check should call the dedicated user-status request. Behaviour the user sees must stay the same.

Today `ConversationFg` does three related things through APIs that the rest of the app is moving away from. Each click listener (open-notice, close-notice, create-room, and the two buttons in the verification dialog) first calls `a_2.a(view)`. That name is unclear and says nothing about what it does. `fetchRoomOnlineCount` passes `UserManager.getInstance().getUserInfo().getNotifyChannel()` to `fetchRoomInfo`. `createRoom` sends its empty request map through `ApiProvider.getApi().request(...)`, which names no endpoint even though the response is typed as `ApiResponse<UserStatus>`.

The sibling screens are changing in step. `UserRecommandFg` switches its handlers to `com.bytedance.applog.tracker.Tracker.onClick(v)`. `MineFg` moves its calls onto `ApiProvider.mainApi()` with named methods such as `getUserInfo` and `getVisitList`. I'll follow the same pattern here. I'll import `Tracker` and call `Tracker.onClick(view)` (or `v` inside the dialog) as the first line of each handler. I'll also replace the generic request with `ApiProvider.mainApi().getUserStatus(...)`. I'm keeping the same `RequestBuilder.build(requestMap)` argument, the same `CommonBaseObserver`/`ApiCallback` wrapping, and `this` as the lifecycle owner. The success handling, the "去认证"/"取消" dialog, and hiding the loader in `onFinish` don't change. I'd rather call the named method than keep routing through a catch-all `request`. A named call makes the endpoint obvious at the call site and matches how `MineFg` now reads.

The notify channel is a setting, not a per-user attribute, so I'll read it from `UserManager.getInstance().getConfig().getNotifyChannel()`. One thing I need to get right: the guard in `onResume` still returns early when `getUserInfo()` is null. The existing comment justifies that guard by saying the fetch reads the channel from the user info, which will no longer be true. I'll keep the guard, since the fetch should still only run once a user is stored. I'll reword the comment to say just that. I still need to check whether `getConfig()` can return null before login completes, or whether the config is loaded separately from the user. If it can be null while user info is present, the fetch would throw, and this path has no catch for that. The failure/exception callbacks only cover errors reported back by the NIM request.

Nothing else in the fragment should move. The `noticeVisible` flag on the close button still never goes back to true. The onResume banner logic and `setEnterPending(false)` are untouched. The `Tracker` import replaces the old one at the top of the file. I should check that `getUserStatus` exists on the main API interface with a matching parameter and return type, since it lives in another module. The `MainActivity` and `MineFg` imports now point at `module_network.util` and `module_network.request`, so I also need to confirm this file's own `RequestBuilder` import resolves to the right package.

For tests, I want to pin down a few things. Each of the five click handlers invokes `Tracker.onClick` with the clicked view before doing its work. `fetchRoomOnlineCount` requests room info for the channel taken from the config, not from the user info. The online-count fetch is skipped when no user is stored. `createRoom` goes through `getUserStatus`, shows loading first, and hides it in `onFinish` whether the call succeeds or fails. Unverified users still get the verification dialog.